ChartFormatAdapter no longer fits the shared chart-format interfaces. Those interfaces now expect area and line format views rather than raw chart records, and they expect width and height accessors in place of right and bottom. The adapter needs to match them so the chart plot area compiles again and renders through the same abstractions as the rest of the chart model.

Right now ChartFormatAdapter returns its raw areaFormat and lineFormat records from getAreaFormat and getLineFormat. It also overrides getRight and getBottom. The interface it implements probably now declares getWidth and getHeight, as Margins does, so those overrides no longer match anything. Other chart code, such as ChartSeries and ChartModel2, is moving to wrap records with ChartAreaFormat.of and ChartLineFormat.of. I'll do the same here so every caller sees the same view type and nothing leaks record internals. Those factories may tolerate null, since ChartModel2 passes chartArea and chartBorder straight in. That still needs a look, because the adapter's records can be unset.

Renaming the overrides while keeping the stored right and bottom values is a semantic question. The adapter's fields may hold edge coordinates, not extents. I'll keep the values as they are for now and check how the plot area is drawn. Tests should confirm the wrapped formats reflect the underlying records, and that getWidth and getHeight return the values set through the adapter's setters.